StorageDataStore and the continuation classes that resume into it use single-letter names: a, d, e, f, i for the state machines and m for the in-memory state cache. Readers can't tell what each one does. They should get names that say their purpose, with behavior left as it is.

Right now ReconnectContinuation.invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls StorageDataStore.f(owner, false, this). ResultCollector calls the same method with true when the cache state is not Final. The method name says nothing about its purpose. Its doc comment only names f, so a reader has to open StorageDataStore to understand either caller. The same problem shows up with a, d, e, i and the field m. Across the project these become addCollector, transformAndWrite, removeCollector, readState, currentData and inMemoryCache.

I'm renaming rather than adding wrappers or explanatory comments. Wrappers would leave two names for each operation, and comments would drift out of sync with the code. Because this is a rename, every call site has to move together. That covers ReconnectContinuation, ResultCollector, the other continuation classes, and the javadoc that mentions the old names. Behavior stays the same, including the false argument here. Compiling the project is the main check. An existing test around reconnect and read probably still applies as is. I'd still want to confirm that nothing reaches these methods by reflection or by string name.